After entering the auth number, registration (refreshing notification and weather info, sending the SNS token) never finishes. The registerData coroutine seems to wait forever, so the screen never moves on. It should complete, and the SNS token should not be sent when either token is missing.

registerData suspends until a countdown reaches zero. The count starts at 7, and each callback through returnFuncWithNetworkCheck lowers it. Only the last callback's result resumes the coroutine; earlier results are dropped. The count no longer matches the number of requests the function actually starts. It probably starts two now, so the counter never reaches zero and the coroutine never resumes. I need to count the calls that really go through returnFuncWithNetworkCheck and confirm the number is 2 before I set it.

The SNS token guard compares refresh_token and token with "". A null value passes that check, and the !! then throws. TextUtils.isEmpty handles both null and empty, so I'll use it in the guard and keep the existing !! arguments behind it. A test should check that registerData resumes after exactly two callbacks, and that sendSnsToken is not called when either token is null or empty.